AttencePresenter.bind does not bind a card: it calls the parent-lookup endpoint and hands back a parent list. Separately, whenever two requests of one presenter are in flight, a reply can be parsed as the wrong model. Each reply should be parsed for its own request, and bind should report the bind result.

Today every presenter keeps one requestType field. Each request thread writes it just before HttpClient.getData, and the shared handler switches on it when a reply arrives. The model used is therefore whichever endpoint was written last. If getCardStudent and getGetParent overlap, both replies can go through the same branch. bind makes things worse: it sets "student/getParentsById" and sends to that endpoint, so it never binds anything and returns a ParentListModel.

I will route each reply by the endpoint its own request was sent to. Inside the handler, requestType should resolve to the handler's own value, probably filled in per request by HttpClient. I prefer that to locking or queuing requests, which would serialise unrelated calls. bind then sends to "card/bind", and a new "card/bind" case parses an HttpSuccessModel. The label must match exactly, because in NoticePresenter at least, an unmatched value means the listener is never called. The requestType comments in every presenter need to say this. The test checks that bind returns the message "绑定成功" and that the card list afterwards shows P0002. It also starts two requests at once and expects one CardStudentModel and one ParentListModel back.